CityPickerHelper caches one helper per activity in a static HELPERS map and never drops the entry. After an activity is destroyed, the map still holds the activity and its helper, which leaks memory. Each entry should be released automatically when its activity is destroyed.

Right now the static lookup casts the activity to FragmentActivity, builds a CityPickerHelper, and puts it into HELPERS keyed by the activity. Nothing ever removes that entry. Because HELPERS is static, it keeps every activity that ever asked for a helper strongly reachable, along with the helper's own reference to it. Rotations and repeated screen visits pile up dead activities this way. I could ask callers to call a release method from onDestroy, but that is easy to forget. Since the code already depends on FragmentActivity, I'd rather tie cleanup to its Lifecycle. I register a LifecycleEventObserver when the helper is created, and on ON_DESTROY it removes the activity from HELPERS.

I register the observer only on first creation, so each activity gets exactly one. A configuration change produces a new activity instance, and that instance gets its own entry and its own observer. A test should cover two things: driving an activity to destroyed empties HELPERS for it, and asking twice before destroy returns the same helper.